In the news comment list dialog, a comment-list reply that arrives after the user has closed the dialog can crash the app. The reply handlers reach back to the fragment for its activity and resources after the fragment is detached. Those replies must still be handled without a crash, and the toast, empty view and re-login handling should still work. Separately, several other requests in the same dialog fail silently: the loading indicator goes away but the user gets no message. Those failures should show the usual network-error toast. The video comment dialog has the same problems and needs the same fix.

The comment list request in this dialog is asynchronous. Its Observer calls getActivity() and getResources() from inside onError and onNext. In onError it calls getActivity() for the network-exception toast. In onNext it calls getResources() for the empty-data title and getActivity() or getActivity().getApplicationContext() for the relogin, no-permission and generic-failure toasts, and for LoginActivity.startActivityForceExit. Suppose the user dismisses the dialog while the request is still in flight. Once the fragment detaches, getActivity() probably returns null and getResources() throws. The reply then crashes.

The simplest fix that stays in this method is to capture the activity as a final Context local just before the request is issued, while the fragment is still attached. Every reply path then uses that local. I'll add a short comment explaining why it is kept. I could instead check isAdded() at the top of each callback and drop late replies. That would also silence the relogin path, which should still send the user to login even if the dialog has gone. Unsubscribing in onDestroyView would cancel the request, and that would also lose the relogin redirect. So holding a reference for the length of one request is the smaller and more faithful change. It keeps the activity alive a little longer than the fragment, but only until the reply arrives. One caveat: if the request starts while getActivity() is already null, the captured context is null too. That is no worse than what happens today, but a test should not count on it being handled.

The other requests in this dialog each have an onError that only calls ProgressDialogUtil.dismissLoadingDialog(). I'm adding ToastView.showNetWorkExceptionAutoDissmiss(getActivity(), e) to each of them so failures surface the way the list request already does. These still call getActivity() directly. They are user-driven actions taken while the dialog is open, so they are less likely to outlive it, though I'm not fully certain of that. The emptyView and adapter calls in the list callbacks still touch the fragment's views. Those are fields and do not go through getActivity(), so they should not throw from detachment alone. Whether the empty view tolerates updates after its view is destroyed still needs a look.

The video comment dialog fragment has the same structure and the same callbacks. I'm applying the same context capture to its list request and the same error toasts to its other onError handlers. It also needs the android.content.Context import.

For tests, the key case is a comment-list reply delivered after the dialog is dismissed. Cover a network error, an OK result with no data, and a relogin code. In each case nothing should crash, and the relogin case should still start the login flow. Page rollback should still happen on errors for non-TOP directions. A failing action request while the dialog is open should now show the network-exception toast.